The store map screen does not build, so users can never reach it. Its view bindings for the parent layout and the call button carry no view id. Its fragment code calls the fragment manager and transaction through short names like a(), b() and d(), whose meaning is unclear and which do not match the fragment API. The screen needs to work end to end: opening it from a store screen, showing the map once, wiring up the call button, and returning to the previous screen on Back. Several other store and rewards fragments appear to have the same problem.

Right now StoreMapFragment declares `parent` and `callButton` with a bare @BindView, and ButterKnife needs a view id for each field. The binding call in onCreateView is `ButterKnife.a(this, view)`. In `show()` the transaction chain is `a().b(R.id.container, fragment).addToBackStack("StoreMapFragment").d()`. In the map setup, `fragmentManager.a()`, `fragmentTransaction.a(...)`, `d()` and `b()` are used. `onBackPressed` calls `getChildFragmentManager().d()`. These names are unclear and do not resolve against the fragment and ButterKnife APIs, so the class cannot compile.

From the surrounding comments and call shapes I can read what each call is meant to do. `show()` swaps the new fragment into the parent's container and records it on the back stack, so that is beginTransaction, replace and commit. The map setup looks up "storeMapFragmentContainer" and, if it is missing, adds a SupportMapFragment under that tag. That is beginTransaction, add and commit, followed by executePendingTransactions so the fragment is attached before getMapAsync. `onBackPressed` has to undo the entry `show()` pushed before it returns true, and popBackStackImmediate does that synchronously. The fields bind to R.id.parent and R.id.callButton, which I expect to exist in fragment_store_map, though I should confirm that. Using the real API names is better than adding wrapper helpers, because the intent is already documented in place and helpers would only hide it again.

I am keeping the control flow exactly as it is. That covers the inflate-once guard, the finishing-activity check around the commit, and the null check before getMapAsync. This change is about naming, not behaviour. The same pattern appears in StoreHomeFragment, StoreDetailFragment and GuestPointsFragment, and those need identical treatment. Their bare @BindView fields and imports, such as the TaskRunner package, the rx Subscription type and the Logger, probably also need checking. Other files likely share the issue and still need a look.

A test should check several things. Calling `show()` should put a StoreMapFragment into R.id.container with the back-stack name "StoreMapFragment". `onBackPressed` should pop that entry and return true. Both bound views should be non-null after onCreateView. Re-creating the view should reuse the tagged map fragment rather than adding a second one.